On the copied-bet screen, whatever is meant to apply only to the bet card's header (the row with the user's name) currently applies to the whole card. Header behaviour should be confined to that header row, so the rest of the card behaves normally.

When the copied-bet panel is built, headLay and betLay are assigned the same inflated layout_copied_bet view. Any code that handles headLay as the card's header therefore acts on the entire card, including the quote and events text and the play button. The comment above says the card's play button plays the bet. So probably a listener, visibility toggle or styling meant for the header reaches the whole card. It needs a look at every headLay use to confirm which.

The layout already groups the header. nameTxt sits inside that row, so I take headLay from nameTxt.getParent() and cast the ViewParent to View. This avoids adding a new id to the XML. It depends on nameTxt being nested in a header container and not a direct child of the card root. Otherwise the parent is betLay again and nothing changes, so I need to check layout_copied_bet. A test should pin down that headLay differs from betLay and contains the name text. It should also check that acting on the header leaves the quote and events views untouched.